Restoring from a backup file loses the policies. In replace mode the importer never writes any policy, even though every other object in the file is restored, so after a restore the user's policies are missing or stale. Replace mode should write every policy in the file, while sync mode keeps its current rules. Separately, the import file stays open after parsing and should be released whether or not parsing succeeds.

The save step for a finished Policy element writes the policy only when mUpdatePolicy is true. The start-element handler sets that flag only under MODE_SYNC: it resets it to false and sets it again only if the policy was never deleted locally. In replace mode nothing touches it, so it stays at its default of false and no policy is ever saved. I could set the flag to true in a replace-mode branch at the start tag. Instead I will check the mode at the save point, with mMode != MODE_SYNC || mUpdatePolicy. That keeps the sync decision exactly as it is and makes replace mode independent of whatever the flag last held. I will also update the comment, which currently describes the false default as if it were intended.

The parse call gets the FileInputStream opened with openFileInput and never closes it. I will wrap sp.parse in try/finally and close the stream there, so it is released even when a SAXException or another error escapes. An IOException from close() is probably handled by the surrounding catches, but that still needs a look. Tests should cover three cases: a restore writes the file's policies, a sync still skips a policy that was deleted locally, and the stream is closed after a failed parse.